Endless scrolling breaks after the first load. A new search or a return to the search screen asks for the wrong next page, and a browse list that hit its end never pages again after a refresh or filter change. Each fresh load should page from the start.

In the search screen, EndlessScrollListener keeps its own currentPage, starting at 1. Its comment says it is separate from the fragment's currentPage and is not reset by downloadFragmentContent(). After a few pages, a new query's next scroll continues from the old count. I'll drop the listener's field so it uses the fragment's counter, which downloadFragmentContent() already resets. That is simpler than adding a second reset. onCreateView also keeps the old arrayAdapter when the view is rebuilt. The new list probably never gets an adapter, so I clear it before downloadFragmentContent().

In ListFragment, loadingComplete stops all further page requests. I'll reset currentPage to 1 and clear loadingComplete in onPreListLoad, but only when paging is enabled and scrollListener.loading is false. A next-page load must keep its counter.

Tests should cover three cases. After a search and a few pages, a new search's first scroll asks for page 2. A refresh after the end of a list pages again. A next-page load does not reset the counter.